The comment above the class factory setup in `Application` says it serves "the l sink class", which is a garbled phrase. It should plainly name the events sink class, so that anyone reading the Excel event wiring understands what the factory serves.

The code finds the connection point for the AppEvents IID and binds it through the OLE message loop. It then builds an `IClassFactoryServer` around `eventsSinkClass`, which it lazily loads as `com.jniwrapper.win32.jexcel.ExcelEventDispatcher`. It registers `IDispatch` with an `IDispatchVTBL`, and the comment says AppEvents is registered too. The comment calls this "the l sink class", which is probably a truncated word. A reader can't tie it to `eventsSinkClass` without working it out from the code.

I'm only changing the comment wording to "events sink class", matching the field name, and reflowing it across the two lines. I'm not renaming anything or touching the lazy-loading ternaries or the registration calls. Behaviour stays identical, so there is nothing for a test to pin down, and nothing else needs to change with it.